Assisted-injection factory adapters like TargetedOfferAdTrackingDataCollector_Factory_Impl build their single-instance providers with unnamed.FixedInstanceProvider and expose createFactoryProvider as unnamed.DaggerProvider. Each adapter uses a different mix of these ad-hoc wrapper types. I want them all to use the standard Dagger instance provider and the javax.inject Provider type, so the graph wiring is uniform and follows the standard.

Today both static creators in TargetedOfferAdTrackingDataCollector_Factory_Impl wrap a fresh Impl around the delegate factory in a FixedInstanceProvider. That way every get returns that one adapter. createFactoryProvider is typed as DaggerProvider. The sibling adapters do the same job with FixedInstanceProvider, InstanceProvider, DelegateFactory, or a local InstanceFactory, so the same idea is spelled several ways. I plan to switch this file to dagger.internal.InstanceFactory.create and to type createFactoryProvider as javax.inject.Provider. The behaviour stays the same: one instance per call to create. InstanceFactory.create probably rejects a null argument, but the argument here is always a newly constructed Impl, so that never comes up.

I am keeping create's declared return type as AssistedFactoryProvider. Some other adapters now return Provider from create, so whether InstanceFactory's result fits that type still needs a check. If it does not fit, create's return type should probably widen to Provider too. The Javadoc still mentions DaggerProvider and should be updated. A test should check that two get calls on each returned provider give back the same Impl instance, and that the Impl forwards to the delegate.